The video player has three problems. Its stored video width and height are swapped: the reported width ends up in the height field and the other way round, so anything that reads the player's own dimensions gets them transposed. A seek requested before the player is prepared is stored with the clip start position added on, which is probably not the position the caller asked for. The debug log for that pending seek also has two placeholders but only one value. Sizes and early seeks should be recorded as given, and the player should use the renamed package-name helper.

In onVideoSizeChanged the player assigns the incoming width to videoHeight and the incoming height to videoWidth. The listener call just after it passes width and height in the right order, so outside listeners are fine. Anything in this class that reads videoWidth or videoHeight gets them transposed. The fix is to assign each value to its own field. The sizeListener call stays as it is.

In seekTo, when the player is not yet prepared, the requested position is stored as seek + startPosition. Once prepared, the same method passes seek straight to mediaPlayer.seekTo with no offset. So the meaning of the argument changes depending on timing. I'm storing the raw seek value, so a pending seek means the same thing as an immediate one. What I still need to check is the ready-state branch that applies pendingSeek. If that code adds startPosition itself, it is consistent with this change. If it uses pendingSeek as an absolute position, it needs a closer look. The debug message has two %s placeholders but gets only pendingSeek. I'm passing both seek and pendingSeek so the format has all its values, even though they are now equal.

The data source factory is built with CommonUtilsKt.getPackageName2(). Other callers in the project are moving to getPackageName(), as the permission click listener does, so this call site has to follow. If I leave it, the build probably breaks once the old name is gone. The user-agent string should not change, assuming the two helpers return the same value, and that is worth confirming in CommonUtilsKt. I'm also rewording a few comments near the build, seek and duration code; the logic there does not change.

Tests should pin down three things. After onVideoSizeChanged(w, h, …) with w ≠ h, the stored width equals w and the stored height equals h. A seekTo before preparation stores exactly the requested value whatever startPosition is. After the ready state is reached, the player ends up at the position the caller meant. The prepared path should still call mediaPlayer.seekTo with the argument unchanged.